Several callbacks in this activity still use placeholder parameter names. The two service-connection disconnect handlers name their argument arg0, and the cache-refresh task's completion handler names its result arg. Readers have to work out what each value is. These should get descriptive names, matching the sibling podcast activities, so the callbacks read the same everywhere.

Both ServiceConnection implementations, the playback one that clears serviceBound and the cache one that clears cacheServiceBound, drops adapterSource and touches the PlaylistAdapter, take a ComponentName called arg0. Neither body reads it. The cache task's onPostExecute takes an Object called arg and casts it straight to Boolean dirty before checking isCancelled, dirty and recyclerView. The sibling activities are being moved to componentName and taskResult, so I use exactly those names here rather than something local like name or result. That keeps the whole family greppable and consistent.

This is a pure rename. The names are local to each method, overrides keep their signatures, and nothing outside refers to a parameter name. The only place a name is actually read is the cast in onPostExecute, and that has to follow the rename. The comment above the cast stays accurate. Behaviour is unchanged, so no new test is needed. A compile plus the existing list-refresh and disconnect behaviour are enough to confirm nothing moved.